The guardian list adapter in GuardianAdapterLazy is built with a bare numeric resource ID for its row layout. A reader cannot tell which layout that is, and the number can silently point at the wrong resource when resources are regenerated. It should reference the guardian item layout by name.

Right now `invoke()` builds a new `GuardianAdapter` over `guardianFragment.mContext` and an empty `ArrayList<GuardianInfo>`, with the row layout given as the literal 2131493004. That literal is a generated resource ID. It only stays correct while the R class assigns the same value, and it says nothing about which layout is meant. I'll swap it for `R.layout.item_guardian` and import `com.mimedex.wisdombracelet.R`. The value is assigned at build time, so nothing changes at runtime, and the compiler will catch a rename or deletion. I still need to confirm that `item_guardian` is the layout this number currently resolves to.

I'm not touching the rest of the lambda. Each call still creates a fresh adapter over its own empty list, as the existing comment says. The same cleanup is going into related files, such as the `fragment_interrogation` inflate and the reply-picture view IDs. A simple test would check that the adapter inflates rows with the guardian item layout and that `invoke()` still returns a new adapter with an empty list.